CustomObject claims to be Parcelable and can write itself into a Parcel, but there is no way to read it back. Android cannot recreate it when it travels in an Intent, Bundle or saved state. It should rebuild correctly from a parcel.

Today CustomObject implements Parcelable, and writeToParcel writes four strings in a fixed order: mKeyProperty, mKeyValueInteger, mKeyValueString, mObjectType. The other half of the contract is missing. There is no public static CREATOR field and no way to build an instance from a Parcel. Unmarshalling therefore fails at runtime whenever the framework tries to recreate the object, for example from getParcelableExtra or a restored Bundle.

I will add a protected constructor that takes a Parcel and reads the four strings in exactly the order they are written. The order matters most, because any mismatch silently puts values in the wrong fields. I will also add a Parcelable.Creator with createFromParcel and newArray. A null string round-trips as null through readString, so nothing special is needed there. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, including fields that are null. It should also check that newArray returns an array of the requested size.